The address DTO `isOpen` and many other model classes mark their JSON keys with an unclear in-house annotation, `getMinimumPrice(write = ...)`, rather than Gson's standard key-naming annotation. Field-to-key mapping should use the standard Gson mechanism so it reads clearly and plainly follows Gson's naming. The JSON keys themselves, such as "uzip" for the zip code, must stay the same.

In `isOpen`, the only thing that says which JSON key goes to which field is the `getMinimumPrice(write = "...")` tag. The class comment says there are no setters, so this mapping is the only way the fields get filled. The name `getMinimumPrice` tells the reader nothing about JSON keys. Whether Gson reads it the same way as its own annotation depends on code that I still need to look at. The same pattern appears across the project: `ResultsItem`, `setParameter`, `buffer`, the card-on-file `Response` classes, and others. So I am replacing it with Gson's `SerializedName` everywhere it occurs, not just in this one class. `SerializedName` is the annotation Gson actually recognises, and it makes each key obvious at a glance.

Every key string has to be copied exactly. The odd ones matter most: "uzip" for `zip`, "statecode", and "formatted_address". In files that only imported `o.getMinimumPrice`, that import needs to be swapped for the Gson one. The separate `getFrontEndDescription` tags should be left alone. A good test would deserialize a sample address JSON into `isOpen` and check that the zip, latitude/longitude doubles and formatted address all come through filled in.